The episode (series) edit screen for a user's list has fallen behind the rest of the app. It still uses the app-local photo picker helper, which the other edit screens have dropped for the shared library's PhotoPicker, and it uses older names for the logger, the image loader and the picker's camera and crop calls. Saving also sends the wrong identifier: it passes the series' `vid` rather than its own `id`, so the edit may not land on the episode the user changed. The screen should build against the shared components, keep its crop and message behaviour, and update the correct episode.

Right now EditMidanSeriesActivity imports PhotoPicker from the fengmi helper package. After a camera capture, request 100, it reads the picture with getCaptureUri. Both capture and gallery results, requests 100 and 101, go to crop at a 1.82 : 1 aspect. Messages go through Logger.show. The cover loads through Glide calls named d and j, whose meaning is unclear from the names alone. On save it calls PiandanApi.updateSeries with series.vid. The sibling screens EditPiandanSeriesActivity, EditMidanActivity and EditPiandanActivity are moving to com.cyveto.lib.utils.PhotoPicker. There the camera result comes from getCameraUri and cropping is cropImageWithAspect. So this screen has to follow or it will not compile against the shared picker.

I could keep a thin adapter around the old helper, but every other screen is switching to the library class directly, so I am doing the same. The mapping is mechanical. getCaptureUri becomes getCameraUri. crop becomes cropImageWithAspect with the same 1.82f and 1.0f arguments, so the wider episode cover ratio noted in the comment is kept. Logger.show becomes Logger.toast for the camera error, the empty-name check, the no-change check and the failure message, with the text unchanged. For Glide I use placeholder and error with the same ic_default_h drawable, which is what the sibling screens now use. I still need to confirm that Logger.toast exists on the Logger this file imports.

The identifier is the one real behaviour change. EditPiandanSeriesActivity calls its updateSeries with series.id. `vid` probably names the parent video rather than the episode, so passing it here likely targets the wrong record or gets rejected. I am switching to series.id. PiandanApi.updateSeries still needs a look to confirm its first parameter is meant to be the episode id. The null-or-empty-path guard on the camera URI stays as it is. The gallery branch still passes data.getData() straight to the cropper without a null check; I am not changing that branch beyond the rename. The onSuccess and onFailure(Throwable) callback shapes in this file already fit, so they stay.

A test should check several things. Saving a changed name or description sends series.id to updateSeries. Camera and gallery results both go to cropImageWithAspect at 1.82 by 1.0. An empty name shows the "名称不能为空" toast. Saving with no changes shows the "分集无变化" toast, and in both of those cases no request is made.